When the metronome engine stops on its own, because the audio output device changes or a write fails, the app does not learn of it. The top bar's play/stop button keeps showing a playing state. The UI should reflect that playback has actually stopped.

Right now PlaybackController's constructor builds the ExoPlayer and an AudioOutputController for the metronome, and that is all it does with the engine there. The engine can halt itself when the device set changes or a write fails. Nothing tells the controller's listeners when that happens, so the play/stop icon and any other listeners stay out of date. The engine already exposes onStopListener. It is a Kotlin function type, so from Java I implement it as a lambda that returns Unit.INSTANCE. In that lambda I call restore(true) so the usual listener path fires, and I don't write a separate notification route. Polling isPlaying from the UI would be the other option, but it is worse.

Other code has to change with this. The connection's LoopChangeListener probably needs to set playStopIcon from isPlaying(). When MainActivity switches loops it stops the engine directly. It should capture the state first and call restore(wasPlaying) afterwards, so listeners still hear about the stop even when the loop doesn't change. For tests, one should simulate onDevicesChanged with stale device ids and assert that the controller is no longer playing and the icon shows OFF. The existing activate and stop tests should also check the icon state.